On the groups screen, some failures leave the user stuck or uninformed. If loading a class's students fails, or adding a group to a subject fails, the spinner stops but no error message appears. Trying to add a group when there are already six or more leaves the loading indicator on forever. Moving students between groups can also change the source data it reads from. The screen should always stop loading and surface errors.

In GroupsViewModel, the left branch of the either for loadStudentsUseCase and for the add-group call only calls viewLoadingService.setLoadingState(false). The failure value is dropped, so the user sees nothing. The class already has _errorMessageLiveEvent, so I post the failure there in both branches, the same way the other error paths probably already report errors. In the add-group flow, the early return when groupsRequest.size > 5 runs after loading has probably been switched on earlier in that function. That leaves the spinner stuck. I turn loading off before returning rather than restructuring the function.

When students are moved, each GroupStudentRequest is built with it.students.apply { removeAll(studentIdsToMove) }. That mutates the existing group's list in place, probably state held in live data, and it corrupts the source if the call fails or is retried. I copy it into a new ArrayList before removing. Tests should check three things. A failed student load or a failed group add emits the error event and turns loading off. The six-group case turns loading off. After a move, the original group's student list is unchanged.